This helper class still builds against a set of in-house image, network, serialization and settings types, and against Room's old helper objects. The project actually uses Coil, OkHttp, Retrofit, kotlinx.serialization, the media repository and the newer Room API, so these references no longer line up with anything real and the module does not compile. I want the class to work directly with those libraries: ad callbacks, body conversion, the directory and folder-media flows and the bitmap size and scale logic should all keep behaving as they do today.

Today the class imports its image request, size and cache types from `app.image.request` and `app.image.size`, and `ImageLoaderImpl` from `app.image.loader`. It takes its body, content-type and multipart types from `app.network`, its `Serializer` and `EncodeStrategy` from `app.serialization`, and `SettingsDataSource` from `app.settings`. It calls Room through the `FlowUtil.createFlow` and `DBUtil.performSuspending` objects. The code around these calls is shaped after Coil, OkHttp, Retrofit and kotlinx.serialization. Those libraries are what the rest of the tree now depends on, so the in-house names are the problem.

I could rewrite every usage to the library names, but that would touch most of the class body. Aliased imports let me keep names like `ImageLoadRequest`, `ScaleMode`, `RequestBodies` and `SettingsDataSource` while they point at `coil.request.ImageRequest`, `coil.size.Scale`, `okhttp3.RequestBody` and so on. The body then only changes where the library API really differs. `SettingsDataSource` maps to `repository.MediaRepository`, which is not an obvious pairing. The secondary constructor still takes a `SettingsDataSource` and hands it to the primary one, so the alias keeps that signature, but the name mismatch is unclear and worth a later look. For Room, the current API has top-level `createFlow` and `performSuspending`, so I import those functions and drop the object prefixes. The named arguments `db`, `inTransaction` and `tableNames` stay as they are.

Several spots do differ and need real edits. Retrofit's `Converter` is generic, so the class implements `BodyConverter<Any?, Any?>`, and `convert(value: Any?): Any?` then fits its single method. `SerializationStrategy` is generic too, so the dependency is cast to `EncodeStrategy<Any?>`, which is an unchecked cast. The library format encodes with `encodeToString(strategy, value)` rather than `serialize`. The OkHttp `RequestBody.create` overload I use takes the `MediaType` first and the string second, so the argument order flips. Getting that order wrong would still compile for some overloads and build the same body. Coil's undefined dimension is `Dimension.Undefined`, not `UNDEFINED`.

The scale rule has to come out the same. When either side of the size equals `Dimensions.Undefined`, the scale falls back to `ScaleMode.FIT`; otherwise it is `request.scale`. Coil's `Undefined` is an object, so the `!=` comparison against it should still behave as equality on that object. I also need to check that `performSuspending` with the read-only flag `true` and in-transaction flag `false` still returns null when no row matches. The `mediaInfo?.let` branch depends on that. The folder-media flow must keep `inTransaction = true`.

Other files have to follow. The insert job calls `DBUtil.performSuspending` and needs the same top-level import. The image utilities here still import `HardwarePolicy`, `LimitedHardwarePolicy`, `StaticHardwarePolicy`, `ImageLoaderCallbacks` and `ConnectivityObserver` from `app.image`. Those have to exist with Coil's `Size` and `Dimension` in their signatures, because Coil keeps its own versions internal. The repository class that the settings alias points at also has to exist with the constructor the tree expects.

A test should pin down that `convert` produces a request body with the stored content type whose content is the format's string encoding of the value. It should check that the scale is FIT exactly when a dimension is undefined. It should also check that the directory flow re-emits when either the media or the directories table changes, and that the folder-media flow re-emits when any of its stream tables changes.